The headless test game records every float matrix handed to glUniformMatrix4fv for its whole life, in every test, even though only one test ever reads them. That list keeps growing across long test runs, which wastes memory. Recording should happen only when a test asks for it, and everything else should behave as it does today.

Right now TestGame builds its projections list eagerly, and the GL20 proxy clones args[3] into it on every glUniformMatrix4fv call that passes a float array. Every batch flush in every test pays for that clone and grows the list. The one consumer, MenusTest's eachScreenDrawsItsFirstFrameInItsCamerasProjection, clears the list before its first frame. So the earlier entries are thrown away anyway. The doc comment also says "projection matrix", but what reaches that uniform is probably the combined projection-times-transform, so I'll reword it.

I'll make the field non-final and leave it null by default. The proxy will record only when app.projections is non-null, and the test will assign a fresh ArrayList where it used to call clear(). I prefer that to adding an on/off flag next to an always-present list, because null is itself the switch and an idle game holds no list. The edge case is a test reading projections without setting it first, which now gets a null pointer exception instead of the list of every matrix recorded so far. Anyone else that reads the field still needs a check. The existing test should still see the same matrices for its first frame and after the button click.